View models and screens reach the shared API service through several different paths: `AppApplication.MessagePusher.serviceInterface`, `MessagePusher.getServiceInterface()`, `AppApplication.serviceInterface` and `apiService()`. Callers should instead use one consistent accessor on `AppApplication`, so the access pattern stays uniform and easier to maintain.

In `NewsDetailViewModel`, `likeNews`, `getCommentList` and `getNewsDetail` all reach the service through `AppApplication.MessagePusher.serviceInterface`. Other callers use `MessagePusher.getServiceInterface()`, `AppApplication.serviceInterface` or `AppApplication.apiService()`. It is the same service behind four routes, and tying API calls to something called MessagePusher is misleading. I am moving every caller to a single `AppApplication.getServiceInterface()`. That call already appears from Kotlin in the form of a Java-style getter, so I should check that `AppApplication` really exposes it at the top level. Keeping the `MessagePusher` route, or the property form, would only leave the split in place.

This file only needs the accessor swapped. The request arguments, entity classes and observers stay as they are. The same sweep covers the video, publisher, topic and home-special callers. It also picks up related renames elsewhere: `applicationContext2` becomes `getContext()`, `isPushShowing` becomes `pushShowing`, and `ToastUtils.dp` becomes `dp2px`. A build plus a quick check that news detail, comments and likes still load should catch anything I miss.